The info test class carries a test that drives the JPush notification receiver directly and then expects two screens to open in a fixed order, ending on the messages screen. It ties the info suite to the push library's receiver and its start order. The info suite should cover only the info and messages screens, and it should stay free of push-library dependencies.

Right now aPushOpensTheMessages builds an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED and an EXTRA_ALERT of "明日神农顶有雪". It hands that Intent to a new MyReceiver's onReceive using RuntimeEnvironment.getApplication(). It then calls openNext() twice and checks that the SmsActivity shows the full message and that head_title reads "活动优惠". That means it asserts the receiver's internal start sequence: one screen first, then the messages screen. It does this from a suite whose other tests reach the messages through the app's own UI, as the dialog-detail test just above does. The rest of the tests are being tidied at the same time, with debug and timing output going away, and this push case doesn't fit the info suite's scope. I'm removing it and not reworking it here. Whether push opening needs coverage somewhere else still needs a look, and I won't assume it already has any.

With the test gone, the imports of JPushInterface, MyReceiver and RuntimeEnvironment have no users, so they go too. SmsActivity, R and TextView probably stay in use elsewhere in the class, but I should check the imports compile cleanly. The remaining message tests are untouched and should still pass as they are.